The sleep-mask routine player's sleep timer and track-progress behaviour is hard to check from unit tests. These include the saved timer settings, the track progress on the seekbars, the remaining-time text, the remaining seconds of the current track, and the move to the completed screen. Today all of it is private to the player fragment, so a test in the same module cannot set the state or drive these steps. The fragment's behaviour should stay the same while these paths become reachable from tests within the module.

The player fragment keeps `sleepTimerSettings`, the view `binding`, and helpers as private members. The helpers are `updateTrackSeekbarProgress`, `updateRemainingTimeText` and `navigateToRoutineCompletedScreen`, plus the computed `trackRemainingProgressInSec`. It rounds `(duration - currentPosition) / 1000f` from the track player and falls back to 0 when there is no player. The doc comment's example expects 119.6 to become 120 s. That rounding, the seekbar updates and the route to completion are exactly what I want a test to pin down. Private access blocks that without reflection.

I am changing these members from private to `internal`. It is the smallest widening that lets same-module tests reach them, and it does not make them part of any public surface. I am not pulling the logic out into a separate helper class, because it leans on fragment state: the binding, the track player manager, the timer and the alert dialog. Moving it would be a larger change in behaviour than this task needs. `trackProgressInSec` stays private for now. Whether other members such as `remainingSleepTimeInSec` also need opening for the tests is still to check.

The other files change together with this one. The adapter's click listener now takes a non-null item. The bottom sheet uses `setList`/`getList` and a `displayName` field. The `ReqSaveModel` callers move to `name`/`routineId`/`library`. Those changes have to compile together with this one.

Tests should cover these cases. The remaining-seconds rounding matches the example, and the value is 0 with no player. Both seekbars receive the same progress. A test should set `sleepTimerSettings` and then check the remaining-time text. `navigateToRoutineCompletedScreen` should stop the timer and mark the routine completed. The remaining-time update posts through `ThreadUtils.runOnUiThread`, so tests probably need a looper that runs it.